The book detail screen shows the saved playback speed, such as "1.0X", by writing it into the view model's field named `errorMessage`. The name is misleading, and a real error could later overwrite the speed label. The speed should have a clearly named place of its own.

Right now, when the fragment sets up, it reads `sp.player.speed` from the default MMKV store with a default of 1.0F. It appends "X" and pushes the result into `DetailViewModel.errorMessage`. That field holds no error. It is the speed label's text. Anyone reading the view model would expect error strings to flow through it, and anyone adding error reporting there would clobber the label. I'm renaming the LiveData to `speedText` in `DetailViewModel` and writing the speed into it from the fragment. I prefer this to adding a second field, because keeping the old one would leave a dead, misleadingly named field behind.

The value, the default and the formatting stay exactly the same. Only the holder's name changes. I still need to check every other reference to `errorMessage` elsewhere, such as layout data-binding expressions, observers, and any speed-change handler. They probably bind to this field and must move to `speedText` too, or the build or the binding will break. A test should confirm the label still reads "1.0X" with no stored speed and reflects a stored value otherwise.